EllipsisTextView registers itself as a global layout listener and stays registered until someone calls unregisterLayoutListener(). If nobody calls it, the listener outlives the view's time on screen. That keeps the view referenced and running after detach. It should unregister when it leaves its window and resume listening when it is reattached.

EllipsisTextView implements ViewTreeObserver.OnGlobalLayoutListener. registerLayoutListener() adds it to getViewTreeObserver() and the comment says it stays registered until unregisterLayoutListener() is called. Removal depends entirely on callers remembering that public method. A view that is detached without that call, such as a recycled list row or a closed screen, keeps receiving global layout callbacks. The observer also keeps a reference to it. I want the view to tie the listener to its own attach and detach lifecycle, so callers do not have to.

I override onDetachedFromWindow to call unregisterLayoutListener() before super, while the attached observer is still the one holding us. In onAttachedToWindow I remove this from the observer first and then register again. This avoids a duplicate entry if the listener was already added earlier, for example at construction. The explicit public unregister method stays for existing callers. A test should attach, detach and reattach the view and check that onGlobalLayout fires once per layout while attached and not at all after detach.